The copy-on-write helper for repeated protobuf lists lives under the unclear name aptk. Code such as FieldSetter, which copies tagIds, itemIds and segmentIds before appending, becomes hard to read because of it. The helper should be reached through the lite message base type, with a descriptive name, everywhere it is used. That makes these list-append sites easier to follow, and the code's comments should match.

In FieldSetter, three cases follow one pattern: kind 4 for tagIds, 5 for itemIds and 8 for segmentIds. Each checks the list's c() flag. When c() is false, it replaces the field on the builder's UploadRecord instance with aptk.mutableCopy(list), then hands the values and the field to aprm.addAll. Nothing is wrong with that behaviour. The trouble is the owner name aptk, which says nothing. Other sites treat the same type as the lite message base. NetworkStatsTask, for example, declares contextInfo with it. So I'm renaming the type to LiteMessage and calling LiteMessage.mutableCopy at each site.

I could add a wrapper or alias next to the old name. I'm not doing that, because it would leave two names for one thing. The condition, the reassignment and the aprm.addAll call stay exactly as they are, so behaviour should not change. The comment above the tagIds case names the helper, so I'll update it too. This is a rename across the project, so every caller must move together. That includes DispatchConsumer, SwitchingConsumer2, MediaUtils, the section writers and others, plus the static addAll calls that some of them make on the same type. aprm.addAll is a separate helper and stays. A test should pin down three things for each list kind. First, an unmodifiable list gets copied before the values are appended. Second, an already-mutable list is appended to in place. Third, the values are added after any existing entries.